Several client tests each write their own preferences INI file and point Globals at it by hand before exercising startup, connection and option handling. Every test repeats the same setup. Tests should get one shared, reusable way to put a set of startup options in place, so new client tests stay short.

Today GlobalsTest resolves preferences.ini under its temp dir, writes the section header and two option lines as one string with embedded newlines, and then calls Globals.setIniFile with the path and null. The new AppxMain tests need the same setup with more options: connect mode, host, port, user, password and engine path. Copying those three steps into each test invites drift, for example a different file name or a forgotten setIniFile. So I want a small test-harness entry point, Client.options, next to the StandIn server stub. It takes the directory and the INI lines, writes them, and registers the file with Globals.

With that in place GlobalsTest drops its Files import and the manual writing. It still has to assert that remoteHost reads "appxhost" and screenRows reads 25, which shows the helper really installs the file. Globals keeps the values of options that a later INI file leaves out, so values from an earlier INI carry over between tests. So tests have to name every option that matters to them.